Across the activity screens, view lookups still wrap every `findViewById` result in an explicit cast, such as `(ListView)`, `(CheckBox)` or `(TextView)`. The compiler and lint flag these casts as redundant, and they clutter the binding code in `initView` and in the adapter `getView` methods. Please clean them up in the concern, follow, appointment, profile, password and phone screens so the code is warning-free and consistent with the places that already skip the cast. No behaviour should change.

Right now `AddConcernActivity.initView` assigns `lvLeagueMatch` and `lvTeam` through casts. Its two adapters do the same for `cbLeagueMatch`, `ivTeam`, `tvTeamName` and `cbConcern` on the inflated `convertView`. The sibling activities follow the same pattern. Some lines already drop the cast, for example `errorLayout = findViewById(...)` here and `etPhone`/`etCode` in the phone-change screen. So the code base already accepts the generic form. That works only because the compile SDK makes `findViewById` return a type parameter `<T extends View>`, so the target type is inferred from the assignment. The leftover casts are just noise.

I'll remove the casts one for one and touch nothing else. I won't add view holders or change the binding order. `SystemSetupActivity` binds its views in `initDate` on purpose, because of how `BaseActivity.init` orders its calls, so I leave that placement alone. The one real edge case is a lookup whose target would make the inferred type ambiguous, like an untyped local or a call passed straight into a method argument. Every site here assigns to a field or a typed local, so inference is clear. `convertView.findViewById` and `view.findViewById` inside adapters resolve through `View`'s generic method in the same way.

Nothing at runtime changes. A wrong type would still fail with `ClassCastException` at the assignment, as before. The check to run is a clean compile, with the redundant-cast warnings gone, and a quick pass through the add-concern and my-follow lists to confirm items still render and toggle.